The print jobs call the shared print helper and the date helper by many different names for the same operations. Two-column left/right lines, title lines, centered lines, column rows, the divider, and the current date-time string each go by several names depending on which job you open. The deposit receipt job uses one set of names, the coupon and stock-flow jobs use others. Reading or changing one job means relearning the vocabulary each time. We want every print job, the deposit job included, to use one consistent set of helper names, with receipt output left unchanged.

The deposit print job builds a receipt. It starts with a heading line chosen by depositType: the deposit title for type 1 and the take-out title for every other type. Then come cashier, customer and time lines and a divider. After that it writes a quantity heading row and product rows. A product whose name is wider than labelWidth gets the name on its own line and the quantity right-aligned beneath it. Otherwise name and quantity share a two-column line. Today these rows go through printUtil.getTwoColumnLines, getRightAlignedLines and getHeadingLines, and the timestamp comes from DateUtil.getCurrentDateTime. Other jobs reach the same behaviour through printTwoColumns, wrappedRow, printTitle, printDivider, divider, getNowDateTimeStr and more. The problem is naming drift, not logic.

I'm settling on leftRightLines, alignRight, titleLines, centerLines, formatColumns, getDividerLine and DateUtil.getDateTimeStr across all jobs. Renaming callers and keeping old aliases would be a smaller step, but then both vocabularies stay alive, so I'd rather have one set of names. In this file the job is mechanical. The three-way depositType choice of quantity heading stays as it is, along with the blank heading for other values, the rule that product wins over deposit items, the labelWidth comparison and the divider call. Only the helper names change.

Other places move at the same time: the stock-check job, the coupon job (including its Kotlin call sites), the stock-flow job, plus the helper classes themselves and probably further jobs. I still need to confirm that each new helper gives byte-identical output to the one it replaces. In particular I need to check that getDateTimeStr uses the same format as getCurrentDateTime and getNowDateTimeStr. A test should render a deposit receipt for depositType 1, 2, 3 and some other value, with both a long and a short product name. It should then assert that the lines match what is printed today.